When an accept_goal div action launches its coroutine, the error handler is a shared `ActionDispatcher` picked by a bare case number (11). You can't tell from the call site what happens when the launch throws. The handler should state inline, right here, that a failure is logged through the optional error logger under the handler's tag, so its behaviour is visible without digging through a switch elsewhere.

`AcceptGoalActionHandler` parses the action and, if `acceptGoal` is non-null, calls `tryLaunchIn` on the lazily obtained scope. The third argument, the failure callback, is currently `new ActionDispatcher(11)`, a multi-purpose Function1 whose behaviour depends on an integer key. The same class is being unwound in several other handlers into explicit lambdas, so I'm doing the same here. I'll replace it with a `Function1` lambda that casts its argument to `Throwable` and passes it to `UiHelpers5.logErrorOptional` with the tag "EdaDivKitAcceptGoalActionHandler". It then returns `UnitValue.instance`.

The case-11 branch of `ActionDispatcher` probably does exactly this, and I still need to check that before trusting the new lambda. A lambda is better than a new named class because the behaviour is tiny and local. Imports change: `ActionDispatcher` goes, while `Function1` and `UnitValue` come in. The handler still returns true when parsing fails. A test should pin down that an exception thrown inside the launched block reaches the logger under that tag and doesn't crash.